The handle settings page and the new handle appearance screen need to work from the same stored settings. Today the page reads and writes the handle side, vibration, notification, touch-to-open, lock-screen and background-badge settings under one set of names, while the appearance screen uses another. A side picked on the appearance screen could then be missing from what the page later sends to the service, and the two screens could disagree on whether the handle is shown. Both screens should agree on every handle setting, so that a change made in either one is honoured everywhere.

Right now HandleSettingsViewFragment reaches SettingsStore through getShowActionType, isLockScreenShow and setLockScreenShow, isShowBackgroundBadge and setShowBackgroundBadge, isVibrate and setVibrate, setShowNotification, and isTouchToOpen and setTouchToOpen. The new HandleSettingsActivity, which sets the handle's side, size and colour, uses getActionType, setActionType, getActionSizePercent, getActionColor and isPreferenceStatus. Both screens feed the same service, and both send the is_show_action and show_action_type extras. When the activity changes the side, it calls setActionType and sends show_action_type. When the fragment shows or hides the handle, sendServiceFlag reads the side at send time and also sends show_action_type. If the fragment reads the side through a separately named accessor, a side chosen in the activity might never reach it, and showing the handle again could put it back on the old side.

The cause is two naming schemes for one set of stored handle settings. I am making SettingsStore use a single Action-prefixed scheme: getActionType, isActionLockScreenOn and setActionLockScreenOn, isBackgroundSettingNew and setBackgroundSettingNew, isActionVibrator and setActionVibrator, setActionShowNotification, and isActionTouchOpen and setActionTouchOpen. The fragment has to move to those names. I could keep the old accessors as thin aliases that forward to the new ones. That would leave two names for each setting, though, and the next screen could pick either. A rename makes the compiler catch every caller still on an old name, so I prefer it.

The fragment's behaviour has to stay the same apart from the names. In onActivityResult, when the lock-screen permission is granted, the setting is still written only if isActionLockScreenOn reports it off, which avoids a redundant store update. After that the fragment still sends is_lock_screen_show as true. When the permission is denied, the switch and the store are both forced off through setActionLockScreenOn(false). In onPreferenceChange, the lock-screen choice is still saved before the permission check, and onActivityResult later confirms or clears it. The background badge is still cleared when that preference is clicked, and the widget that is already showing stays until the page is rebuilt. None of the intent extra keys change: is_show_action, show_action_type, is_vibrator, is_show_notification, is_touch_open and is_lock_screen_show are the same keys the service already reads.

One thing needs checking in SettingsStore. The renamed accessors should keep using the preference keys the old ones stored under. If a key string changes with the name, users lose their saved vibration, touch-to-open and lock-screen choices on upgrade, and an older install would see the background badge come back. I also want getActionType to return the value that setActionType writes, because both the fragment and the activity depend on that round trip. In particular, the activity indexes its side buttons with that value, 0 for bottom, 1 for left and 2 for right.

Other callers of the old accessor names probably exist, for example in the service or in other settings pages. They have to be renamed in the same change, or the build breaks. The rename relies on the compiler to find them all, so no caller should be left on an old name.

A test should pin down a few things. First, choose a side through setActionType, then trigger the fragment's show or hide path, and check that the intent carries that same show_action_type. Next, toggling vibrate, touch-to-open and notification should persist through the new accessors, and each should send its unchanged extra. On the lock-screen paths, a granted permission when the setting is off should turn it on, and a denied permission should leave it off. Finally, clicking the background preference should make isBackgroundSettingNew report false.